The phonetic detail screen still relies on the old recording and URL helpers that live in the loose `utils` package. These are the recorder singleton, the record-file helper and the audio-URL helper. The rest of the app is moving these concerns into the `com.galbevel.buxue.util` package, and other screens such as the phonetic compare view are being switched over at the same time. Leaving this activity on the old helpers keeps two parallel implementations alive and blocks removing them. This screen's recording, record-file detection and phonetic audio URL should come from the consolidated utilities, and its behaviour should stay the same.

Today `PhoneticDetailActivity` implements `AudioRecorder.RecordListener2` so it can receive recorder callbacks. The screen gets its data from three places. `recordPath` comes from `RecordFileUtils.getRecordPath(this, id)`. `phoneticAudioUrl` comes from `AudioUrlUtils.getPhoneticAudioUrl(id)`. Whether the record-play button is enabled and tinted orange depends on `RecordFileUtils.hasRecordFile`. Recording starts through `AudioRecorder.getInstance().startRecord(this, recordPath, this)` in two places: the record click handler, and the permission result when request code 1024 is fully granted. It stops through `stopRecord()` when the user taps again while `recording` is true.

This is a migration, not a bug fix. The compare view is moving to `MediaRecordUtil`, `PhoneticUrlUtil` and `MediaRecordPathUtil` from `com.galbevel.buxue.util`. Both screens compute the record path for the same phonetic id, and both check whether that file exists. If they resolve paths through different helpers, a recording made on one screen could fail to show as playable on the other. The way to keep them agreeing is to point both at the same path function, `MediaRecordPathUtil.getPhoneticRecordPath`, and the same existence check, `isRecordFileExists`.

The change is a one-for-one substitution. The class now implements `MediaRecordUtil.OnAudioStatusUpdateListener` instead of `RecordListener2`. Every start and stop call goes through `MediaRecordUtil.getInstance()`, and the path, existence and URL lookups move to the new helpers. I keep the call shapes the same, with `startRecord(context, path, listener)` and `stopRecord()`, so the toggle logic and the fast-click guard stay as they are. I am not touching the `utils.AppConfig` and `utils.DensityUtils` imports, because they are outside this migration. I considered keeping a thin adapter over the old `AudioRecorder`, but that would preserve the duplication this work is meant to remove.

The main risk is the listener interface. The callback methods this activity overrides are further down the file. If `OnAudioStatusUpdateListener` declares different method names or signatures from `RecordListener2`, those overrides need renaming, or the file will not compile. I still need to check that. I also need to confirm that `getPhoneticRecordPath` produces the same path as the old `getRecordPath`. If it differs, recordings users already made would stop being detected, and the play button would stay disabled until they re-record. The permission-granted path should behave as before: it sets `recording = true` and starts recording only when every permission is granted.

Beyond this activity, the compare view is updated in the same way. The old helpers in `utils` can probably be deleted once nothing else references them, which needs a project-wide search. A test should cover three things. First, the record path and record-exists check for a given id agree between this activity and the compare view. Second, a start followed by a stop toggles `recording` and calls the new recorder singleton. Third, the play-record button becomes enabled once a file exists at the computed path.